The response structs, PostSkinRsp among them, serialize themselves by calling single-letter JceOutputStream methods like j, i, m, l, h and d. These names say nothing about what they write. Serialization should call the stream's descriptively named overloads, and produce the byte array through toByteArray, so the code is readable and consistent across structs.

Today PostSkinRsp.writeTo calls _os.j for the baseRsp and skinInfo structs and _os.i for the int skinId. writeToParcel takes its bytes from _os.d(). The same pattern runs through the sibling response classes: m for lists, l for a String, h for ints. You cannot tell from a call site what is being written. I want each field written through an overloaded write(value, tag), and the parcel bytes taken from toByteArray(). That is probably what JceOutputStream offers, but I still need to check it has those overloads and that they resolve to the same encodings as the old methods, especially the int and struct forms.

The null guards and tags stay exactly as they are. baseRsp goes under 0 and skinInfo under 2, each skipped when null, and skinId is always written under 1, even at 0. A test should round-trip a PostSkinRsp through a Parcel with and without the nullable fields and confirm the bytes match the old output. The other struct classes need the same rename.